On the shop product list, and in the other product lists (my products, home, wishlist), a percentage offer sometimes shows a final price with a long floating-point tail instead of the clean decimal a customer expects. The final price should be the exact decimal result of taking the percentage off the actual price. Separately, on the shop list, the rating count can stay hidden on rows that do have a count. Prices and counts must display correctly.

When offer_type is "1", the adapter parses actual_price and offer_price as doubles, multiplies them, divides by 100 and subtracts the result from the actual price. Binary doubles cannot hold most decimal fractions, so the subtraction can land slightly off the true value. The result is concatenated straight after the currency, so the error shows on screen. I could round for display with the DecimalFormat that is already imported, but that changes how many decimals appear and only hides the error. Instead I build the values with BigDecimal.valueOf, which goes through the double's shortest decimal string. I multiply, divide by 100 and subtract, then convert back with doubleValue for the existing text concatenation. Dividing by 100 always terminates, so the unscaled divide cannot throw. A price string that does not parse still fails in Double.parseDouble, the same as before. The same arithmetic sits in Adapter_MyProducts_List, Adapter_product_home and Adapter_Wishlist, so I change it there too.

The rating count has a second problem. The GONE branch hides textratecount, but the else branch only sets the text. A recycled holder that was hidden once stays hidden. I set it VISIBLE in the else branch. Tests should check that 200 at 10 gives 180.0, that a price whose double arithmetic leaves a trailing tail now shows the exact decimal, and that a recycled row goes from no count to having a count and the count is shown.